The message boxes in this window (missing root node in the historical structure, service errors while loading lists of compositions or structures, "no units on this date", "operation not available", the empty-structure notice, and the service exceptions) pass their button set as a bare `(short)10`. Nobody reading the code can tell which buttons that shows. The same magic numbers are spread across the other TC client windows. I want every one of these calls to name its button layout through the shared framework constants, so the intent is readable and stays consistent. Users should see exactly the same dialogs as before.

Every dialog in this window goes through `AqCajaMensaje.mostrar`. The first argument is an `AqObjMensaje`: either one built from a code and literal text, one built from `mensajeVta.getCderror()` and "TC", or the caught `AqObjMensaje` exception itself. The second argument is the literal `(short)10`. Every call in this window uses the same value, and judging from the surrounding text all of them are informational notices with a single accept button. That covers `cargarArbolHistorico`, `futuraExpansionNodo`, `handleClick`, `llamarServicioLista` and `windowOpened`. The code works. The problem is readability and consistency: the meaning of 10 lives only in whoever remembers it. Sibling windows also use 14 for accept/cancel confirmations and 17 for a close-style notice, and there the chance of confusion is real.

The framework package `gnp.ae.aplicacion` already supplies `AqObjMensaje`, and it is the natural home for named button-set constants. I plan to use `AqCtes.ACEPTAR` in place of 10, which means importing `gnp.ae.aplicacion.AqCtes` at the top of the file. I still need to confirm that `ACEPTAR` is declared with a type `mostrar` accepts without a cast, presumably `short`. I also need to confirm its value is 10. Otherwise this stops being a pure rename and the dialogs change. I prefer the shared constant to a private `static final short` in this class. A local constant would fix readability here but leave every other window with its own copy of the same number, which is what I am trying to end.

The constant goes in every place that currently passes 10. That includes the two historical-root messages, the several paged-list error branches inside the `do ... while` loops, the "no units" notices, the print button's "Operación no disponible", and the two `catch (AqObjMensaje e)` handlers that show the exception directly. Nothing else in these methods changes. The loop conditions on `getInultpag()` and `getInseverr() < '4'`, the `System.out.println` diagnostics, and the message texts all stay as they are. This window never asks for a confirmation, so accept/cancel does not come up here.

The sibling windows in the same package need the same treatment for a consistent result. There, 10 becomes `ACEPTAR`, the confirmation dialogs using 14 become `ACEPTAR_CANCELAR`, and the concurrency notice using 17 becomes `CERRAR`. Those confirmations still compare the returned button against the literal 20. That comparison is not part of this task, but it is the same kind of smell, and it is worth checking whether the framework offers a name for the returned button code too.

There is one edge case to watch. If `ACEPTAR` were declared as an `int` rather than a `short`, the calls would fail to compile against a `short` parameter. Or, if `mostrar` has an `int` overload, they might silently bind to a different overload. So I need to read the signature of `mostrar` alongside the constant's declaration. The exception handlers pass `e` itself, and `e` is already an `AqObjMensaje`, so only the second argument changes there too.

To test this, the compile is the first check: the class builds with the new import and no remaining `(short)10` in it. Behaviourally, each of the affected paths should still show a single-button accept dialog with unchanged text. The paths to exercise are an empty structure on open, a missing historical root, a service error during list paging, the print button, and a thrown `AqObjMensaje`. A small assertion that `AqCtes.ACEPTAR` equals 10 would catch any drift in the framework constant.